The clinic edit-time pager does not build. It logs through an unclear `n.a.a.c` call. It reads its own position through an unclear `m()`. It inflates with a helper the rest of the app no longer uses. It creates its `LinearLayoutManager` without a context. The delete-range click handler also refers to holder members that do not exist.

The screen should compile and use the app's normal logging and UI helpers. Deleting a time range should still update that day's model, re-run the overlap checks and show or hide the add button. Clinic hours cannot be edited until this works.

Right now `onBindViewHolder` rebuilds the inner `TimeRangeAdapter` on every bind. It then passes only an orientation and a reverse flag to `new LinearLayoutManager(...)`, and there is no such constructor. `onCreateViewHolder` inflates through `ViewInflater.inflate`. Inside `PagerViewHolder`, `validateTimeRanges` and `updateAddButton` are private and log through `n.a.a.c`. `updateAddButton` looks up the day with `clinicTimes.get(m())`. It is unclear what `m()` is, and it is not a method a `RecyclerView.ViewHolder` offers. The delete handler casts to a `PagerTimeRangeListener` and reaches for `holder.adapter`, `timeSlots`, `timeRangeAdapter`, `onTimeSlotsChanged` and `refreshViews`, none of which match the holder's real fields. So the cause is plain: names and calls that do not resolve.

I'll fix each call site against APIs that exist. The layout manager gets `holder.itemView.getContext()`. Position lookups use `getBindingAdapterPosition()`, which is the position of this holder inside the pager adapter, and that is exactly what indexes `clinicTimes`. Logging moves to `Timber.i`, since other screens in the app already log through Timber. Inflation goes through `AppUiHelper.inflate`, the helper other screens already import.

The delete handler lives in its own class, so it cannot write `ClinicTimePagerAdapter.this` to reach the outer adapter's `clinicTimes`. I could add a getter to the adapter or pass the adapter into every listener. It is simpler to give `PagerViewHolder` a final field that holds the outer instance. That way anything holding a holder reaches the day list the same way. For the same reason I'll make `validateTimeRanges` and `updateAddButton` package-private instead of adding wrapper methods. The handler sits in the same package and needs those two steps after a removal.

The delete handler then changes to match. It casts to `TimeEditorHolder`, which is what `onBindViewHolder` already passes to the inner adapter, and uses its `editor` holder. It removes the row from `timeRanges` and notifies `timeAdapter`. It writes the list back into the day's model with `setTimeSlots`, then calls `validateTimeRanges` and `updateAddButton`. The order matters. The comment in bind says the add-button check counts the model's slots, not `holder.timeRanges`. If the write-back came after the check, the button would still reflect the old count.

Edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while an adapter update is pending. A `clinicTimes.get(-1)` would then throw, so I still need to check whether that can happen from these click paths. `updateAddButton` hides the button when there are three or more slots, and the validator compares at most three ranges, so those two limits must stay aligned. With a single range the pair checks are skipped and only the start/end order check runs. Ranges that only touch still pass, because the comparisons are strict.

A test should bind a page with three slots, delete one, and assert several things: the day's model now has two slots, the inner list shows two rows, and the add button is visible again. Binding a page with three slots should leave the button gone. A recycled holder bound to a different day should show only that day's ranges. The validator should accept 9:00–12:00 with 12:00–15:00 and reject 9:00–12:00 with 11:00–13:00.